The test classes' doc comments refer to "jobs" and issue numbers, such as "Jobs 7 and 11" or "Job 9" in StartUpTest, or "issue 11" elsewhere. Those numbers mean nothing to someone reading the tests, so the comments are harder to understand than they need to be. Each comment should describe only the behaviour the test checks, in plain words. This should apply the same way across the running-app tests, so the documentation stays meaningful without any outside list.

In this class the comments on firstStartLeadsThroughTheNotificationOptIn, welcomeLeadsToTheInterests and carouselSkipsToTheMainScreen open with prefixes like "Jobs 8 and 10:" or "Job 9:". Each prefix is followed by a sentence that already says what the test checks. The numbers add no meaning inside the code. They also tie the tests to a numbering that can drift as tests are merged or split. For example, the opt-in test covers two of those numbers at once. I keep each descriptive sentence and drop only the prefix, then capitalise the first word ("A first start…", "Welcome's Get started…", "The carousel…"). In the class comment I remove the parenthetical "(jobs 7 to 11)" and leave the rest of the text as it is.

Other test classes carry the same kind of references: ArticleScreenTest, SignInScreenTest, AppStartTest, GamesTabTest, MyFeedTest and several more. They need the same treatment so that no number is left behind. Where a prefix was the only subject of a sentence, as with the inline "Jobs 43 and 45: its archive link…" comment, I reword the sentence so it still reads properly ("The game's archive link…"). This is a comment-only change. Test names, assertions and behaviour stay untouched, so the existing tests only need to compile and pass as before. A quick search for "Job " and "issue " in the test sources afterwards will confirm that nothing was missed.